Two problems on the home screen. First, crash reports sent to the error service put the Android SDK level in the release field and the release string in the SDK field, so every report misstates the device's OS version. Second, the friend-reward popup needs clear behaviour. If the entered referrer phone is not registered, the user should see "Số điện thoại chưa đăng ký" and the popup should stay open so they can correct the number. After a successful signed reward, the popup should close.

In Activity_Splash, the report-building code assigns Build.VERSION.SDK to _Release and Build.VERSION.RELEASE to _SDK, so the two query values come out crossed. The fix there is just to swap the assignments back. The existing crash-report test in HomeJobsTest only checks the "_error" text and its length, which is why the swap went unnoticed. I'll extend it to check that the report's "_Release" equals Build.VERSION.RELEASE and its "_SDK" equals Build.VERSION.SDK, read from the same reported map. That ties each field to its source, rather than to a literal that could coincide on the test device.

The reward test currently only checks the happy path: enter a number, tap OK, wait for the success toast, inspect the first signed request. It says nothing about what the popup does on a refusal or on success. Probably the popup code either closes unconditionally or never closes, and that still needs a look and adjusting so that it is dismissed only when the reward succeeds. I'll rename the test to describe both outcomes. It first enters "0911111111", an unregistered number, and waits for the "Số điện thoại chưa đăng ký" toast. It then asserts that the popup is still showing, reusing the same EditText. It then enters "0912345678", waits for the 1000 VNĐ success toast and asserts that the popup is no longer showing.

Because the refused attempt also goes out as a signed request, the rewardFriend request I check is now at index 1 rather than 0. The existing checks stay as they are: cmd is rewardFriend, valid is "true", and the balance of 0987654321 is 1000. Together they pin down that the refusal did not pay anything and the retry did.